The forgot-password page and the main base screen cannot be shown. When the page content factory is asked for either of these two kinds, it throws an IllegalStateException saying the kind "is not built yet", so the app crashes instead of drawing the page. Both kinds should render their real content. The forgot-password page needs its back arrow, then the e-mail form, switching to the check-your-e-mail page once sent. The base screen needs its tab content inside the scaffold padding. Rendering must go through the same content other parts of the app already use.

Right now both the MARKER_FORGOT_PASSWORD and MARKER_BASE_SCREEN branches of PageContentFactory end in a throw of IllegalStateException("PageContentFactory kind $marker is not built yet"). The real bodies sit inside KIND-NOT-BUILT comment blocks and never run. Each commented body casts the receiver to PaddingValues and reads the changed flags. The forgot-password one either calls skipToGroupEnd or lays out the page by driving the Composer directly: startReusableNode, createNode or useNode, Updater sets for measure policy, locals, key hash and modifier, then endNode. It uses helpers with unclear names such as I.l_2.f, P0.j_2.b and androidx.compose.animation.a_2.b.

Uncommenting those blocks is the obvious route, but I don't want to. The node bookkeeping has to balance exactly, and the helpers it leans on are hard to read and hard to check. The project already has composables for both pages. For forgot-password it is ForgotPasswordContent in app/ui/helpers/AppUtils.kt, with the back arrow, then the form or the sent page. For the base screen it is BaseScreenScaffoldContent in app/readonly/HomeContent.kt, with the fill and inset padding, createCookbook rebuilt with the view model, then the tab content. Laying the same page out a second time by hand would just give two copies that can drift. So in the else branch I'll wrap a call to the shared composable in a @Composable lambda and invoke it as (Composer, Int) -> Unit with the current composer and 0. I'll keep the existing skip check in front of it and the return Unit after it.

The argument mapping has to match what the old bodies read. For forgot-password, action is the back callback and model is the sent flag. The old code read its value as Boolean, so it becomes MutableState<Boolean>. onClick is the navigate callback taking the e-mail String, state is RMForgotPasswordViewModel, and extra is the e-mail text as MutableState<String>. For the base screen, action is the Modifier, state is RMBaseScreenViewModel, and model, onClick and extra go through as MutableState<Any?> and Function1<Any?, Any?>. A caller passing anything else now fails with a ClassCastException instead of the "not built" error. I'll also confirm that every call site building these two kinds really passes those types.

A few details in the old bodies are worth checking against the shared composables. For forgot-password, the back handler was remembered keyed on the action and also received the sent state, so back behaviour and the shown content read the same state. The transition spec was remembered once with no keys. In the base screen body, the result of action.then(fill) was discarded and padding went on the bare fill. I need to look at whether BaseScreenScaffoldContent applies the passed modifier, because that would change the layout slightly. Passing 0 as the changed mask means the inner call checks its own parameters before it can skip. That is correct, just slightly less efficient.

Apart from this factory, the new imports for BaseScreenScaffoldContent and ForgotPasswordContent are needed. Some imports that only the commented bodies used, such as the BackNavigation, TransitionSpec or BaseScreenContent references, may become unused and should be checked. The KIND-NOT-BUILT markers and the throws go away for these two branches only. The other kinds, such as MARKER_SIGN_UP, keep throwing for now.

A test should compose the factory with MARKER_FORGOT_PASSWORD and confirm it no longer throws. It should also check that the back arrow and e-mail form appear, that flipping the sent flag shows the check-your-e-mail page, and that the back arrow calls the action. For MARKER_BASE_SCREEN it should render the tab content inside the given padding. It should also check that replacing the view model instance routes createCookbook to the new one.